The Archer kit's bow has Power 2 but only a single arrow, so an archer is out of ammunition after one shot. Archers should be able to keep shooting with that one arrow without being given more. The kit's description should say so.

Right now the Archer kit builds a bow whose meta has a display name based on the player's name and Power (ARROW_DAMAGE) at level 2, added with the flag that ignores the normal maximum. It also hands over one ItemStack of ARROW. That single arrow is gone after the first shot, so the kit runs dry almost at once. The fix that fits the code is to add Infinity (ARROW_INFINITE) at level 1 to the same meta, the same way Power is added. I'm not handing out a large stack of arrows instead, because Infinity still needs the one arrow in the inventory and that arrow is already given. So the arrow stays, and I'll update the class Javadoc to explain why it's there.

In the kits test, next to the existing Power assertion, I'll assert that the Archer's bow enchants map has ARROW_INFINITE at level 1.